The API classes spell out the OkHttp helper library's classes by their full package name every time they build a request or a callback. This makes the calls long and hard to read. Please tidy these call sites so the library types read by their short names, with no change to behaviour.

In InformationApi, the static post helper builds its request with the fully qualified com.zhy.http.okhttp.OkHttpUtils. It also creates its anonymous callback as a fully qualified com.zhy.http.okhttp.callback.StringCallback. The onError path still turns a network failure into a status-0 JSON answer with the quoted net_fail message. Nothing about that flow needs to change. Only the spelling of the two types does. So I import OkHttpUtils and StringCallback at the top and use the short names. The same clean-up belongs in the sibling classes Api, MessageApi, EventApi, ConfigApi and VerifyApi, each of which gets its own imports. EventApi also needs PostFormBuilder, and VerifyApi needs Callback and PostFormBuilder.

The one risk is a name clash. If a class already imports a different StringCallback or Callback, for example from okhttp3, the short names would become ambiguous. I should check each file's imports before switching. It is a pure refactor, so a clean compile and the existing request tests should be enough. No new behaviour needs a test.